The bind-blog activity exposes a public static helper, getProgressBar, that hands its private progress bar to any caller. Its own WebViewClient and WebChromeClient callbacks use this helper to show, hide and update that bar. This leaks internal state through the class's public surface and makes simple field access hard to read. The aim is plain direct use within the activity, with no change in behaviour.

Right now, onPageStarted sets the bar visible, onPageFinished hides it after running the hidResult javascript, and onProgressChanged passes newProgress to setProgress. Each callback goes through getProgressBar(WeltatraGameBindBlogActivity.this). Those callbacks live in anonymous inner classes. In Java, inner classes can already read the enclosing instance's fields, private or not, so the static accessor adds nothing. It only widens the public API, and anyone holding the activity can now reach its view. I'll call progressBar directly in each callback and delete the accessor. The DownloadDialog, RedBagDialog, NoticeDialog and AboutDialog cleanups follow the same pattern.

The order of calls in each callback stays as it is, so behaviour should be identical. One risk is that some other class calls getProgressBar on this activity. I still need to search the project for callers before removing it, since any caller would break the build. Another option is to make the accessor private instead of deleting it. That would keep the indirection without any benefit, so deletion is cleaner. There's little logic here to test. The project compiling, and a WebView load still showing the bar, updating its progress and hiding it when the load finishes, is enough.